When the browser starts from the launcher with DISMISS_INTRO, it opens a tab, but the start page's news feed never actually appears on screen. The start test only checks that views exist, so it passes anyway. Starting the browser should show the start page's news feed with a visible bottom-bar menu button, and the test should prove it.

Today StartTest checks that the browser is started, holds one tab with a current tab, and that the menu button can be found under the bottom navigation bar. Finding a view says nothing about whether it is on screen. The dashboard page's view is in fact never attached: NewsFeedTest has to add it to android.R.id.content and call onShow itself. That is the real gap. WebTab calls onShow on a page swap only while the active tab is loading and never puts the page's view into the layout.

I plan to have WebTab attach the page's view next to the tab's content container whenever the tab is active, and then call onShow. That way the test can rely on the app rather than on manual setup. The test should assert isShown() on R.id.view_pager, the news feed's pager. isShown() fails if the view or any of its ancestors is detached or hidden, so it pins down the actual behaviour. I also look up the menu button from the activity root and assert isShown() on it too. The code that swaps the bar's menu button in BrowserActivity is being touched, so I want the visible button checked directly rather than only its place in the bar. Once this lands, NewsFeedTest's manual attach and its comment can go.